The call that asks the SDK for a room token is named setServerAddress, even though it takes a room id and triggers a token request. Callers reading the channel-joining flow are misled into thinking it configures a server. The call needs a name that says what it does, consistently through every layer that passes it along.

VoiChannelManager sets creatingToken and calls voiSdk.setServerAddress with joinRequest.roomId turned into a decimal string. The reply later comes back through onCreateToken. Underneath, VoiceChannelManager forwards the call to channelClient.setServerAddress(strIP), and ChannelDetailLoader sends a "/token?room=" request whose reply is posted as ALSDKMsgToken. So the name and the strIP parameter describe an address setter, but the behaviour is a token request. I rename it requestToken at each layer and rename the parameter to roomId. I rename rather than add a wrapper so that the misleading name does not survive for callers to pick up.

This is a pure rename, so the request path, the creatingToken handling and the reply routing stay the same. The javadoc on onCreateToken also refers to setServerAddress and needs to name requestToken instead. I probably need to search the project for other callers of the old name in each layer before building. A test should check that joining a room still produces a token request for the right room and that onCreateToken clears the pending flag.